The player test checks that the extra bottom frame ends up flush with the bottom of its parent once the end card loads. It never checks where that frame sits before then. A frame that is visible too early would slip through, so the starting position should be pinned down too.

Right now the test asserts that `frame_bottom` is not shown and that `endCardImage` has a zero bottom margin. It then idles, waits for the end card drawable and idles again. Only after that does it look up the parent of `bottomFrame` and assert that the frame's Y equals the parent height minus the frame height. That confirms where the frame ends up, but nothing says it started off-screen. If the frame were already in place from the start, the test would still pass, and the slide-in behaviour would be untested.

I'll move the parent lookup up to where the initial assertions are. Right after the margin check, I'll assert that `bottomFrame.getY()` equals the parent's height, with the same 0.5 tolerance, meaning the frame sits just below the visible area. The existing final assertion can reuse that same `parent` variable. The parent view object doesn't change between the two checks, though its height is read again each time. This is a test-only change.